Tests in the suite share static state, such as AdManager's ad and video-gate settings and SplashActivity.launchCount. Right now each test class cleans up after itself in its own way. Some classes switch ads off in an @After method, some save and restore values in try/finally blocks, and some reset only part of the state. When a test forgets to restore something, or restores it wrongly, later tests fail depending on the order they run in. The goal is for every test to leave the shared ad settings exactly as it found them, so tests can run in any order. A second goal is one shared helper for waiting on asynchronous conditions, instead of per-class copies.

Today AdultCatalogueTest turns ads and the video gate off in its @Before method. It has a private await that idles the main looper in 20 ms steps, for at most 400 rounds, and then asserts the condition holds. usedUpFreeVideosLeadToSubscription saves SplashActivity.launchCount and restores it in a finally block, and it forces videoGateEnabled back to 0. That is "off", not "whatever it was before". Other classes reset only adsEnabled and moreAppsLink, so any other field they touch leaks into later tests. The cause is the same in every case: each class hand-rolls its cleanup of static fields it shares with every other test.

I'm adding a KeepAdSettings rule to the ads test package and using it in each affected class. It snapshots the shared settings before each test and puts them back afterwards, whether the test passed or failed. With that in place, the try/finally in the subscription test can go. Its body shrinks to setting the gate and launch count, then asserting that SubscriptionActivity is started. I'm not widening the @After methods because that would keep guessing which fields matter in each class. The rule needs to cover SplashActivity.launchCount and videoGateEnabled as well as adsEnabled and moreAppsLink, and that coverage still needs a look when I write the rule. The @Before that zeroes the ads stays in place, because an earlier test may not have used the rule.

The private await goes away in favour of the shared com.prilavel.castlevideos.Waits.await, which other test classes also move to. MainPlayerActivityTest's waitFor did not assert on its own, so two of the three call sites there dropped a separate assertTrue. I need to check that the shared await asserts at the end and gives long enough for the player thread. What the tests should pin down is order independence: a gate-on test must not leave the gate on or the launch count changed for the next class.